Users who still have the local database at schema version 12, 13 or 14, or at 20, 21 or 22, cannot upgrade cleanly. No migration covers the 14→15 step, which adds the access, type, searchable, register and review columns to Feed and Promo. None covers 21→22 or 22→23 either, which add the folder image and last-added columns and the saved-item image, thumbnail and review-date columns. Without a path, Room fails to open the database. Every supported starting version should upgrade to the current schema without crashing and without losing library data.

The class already defines migrations 12→13, 13→14 and 15→16, along with 20→21 and a direct 21→25. It has nothing that starts at 14, and nothing that starts at 21 and stops short of 25. So a database sitting at 14 has no way forward. A database at 20, 21 or 22 that should land on 22 or 23 has no route either. Room throws when it cannot build a migration path, so these users hit a startup failure. The schema those versions expect is already implied by the entities: Feed and Promo need accessDate, docTypeCode, searchableFlag, showRegisterOption and hasReviewed. MyLibraryFolders needs imagePath, imageTitle, contentId and lastDocAddedTimestamp. The seven saved-item tables need isPrimaryImage, thumbnailUrl and then reviewDate.

For 14→15 I empty Feed and Promo and then add the five columns to each. This matches what 15→16 already does with those tables. Their contents are server-fed caches, so clearing them costs nothing and avoids rows with half-filled new fields. For 21→22 and 22→23 I only add columns. Those tables hold the user's saved and offline documents, and they must survive the upgrade. Each step runs inside its own beginTransactionNonExclusive, setTransactionSuccessful and endTransaction block, the same as the neighbouring migrations. That nests fine inside the transaction Room already opens.

The file already expresses multi-version jumps as explicit Migration objects, as 21→25 does. So I add 13→15, 12→15, 14→16 and 13→16, and on the other side 20→22, 21→23 and 20→23. Each one simply calls the single steps in order rather than copying their SQL. Duplicating the ALTER statements would let the paths drift apart. Composing them means one definition per step.

To avoid listing the seven saved-item tables twice, I keep them in one private static array and loop over it. The array sits after the migrations that use it. That is fine, because it is read only when migrate() runs, by which point the class's static fields are initialised.

There are some edge cases to check. The new columns are declared nullable (TEXT or INTEGER with no NOT NULL or default). The matching entity fields therefore need boxed or nullable types, or Room's schema validation will reject the result, so the entities still need a look. The comment on 21→25 says Room prefers the longest single jump. A 21 database headed for 25 will therefore still use 21→25, and the new 21→22 and 22→23 steps only matter for other targets or later chains. I also have to confirm that every new migration is passed to addMigrations wherever the database is built. Otherwise none of this takes effect. Whether the DAO queries match these column names also needs checking.

Tests should use MigrationTestHelper. For each new object, they should create the database at its start version, run the migration, and validate against the exported schema for its end version. For 14→15 the test should assert that Feed and Promo are empty afterwards. For 21→22 and 22→23 it should insert a saved-item row and a folder row first, then assert that they are still present with the new columns null. The composite paths, such as 12→15 and 20→23, deserve their own runs so that the chaining is exercised end to end.